A user who wants a tournament's teams entered as players has to type each name in again by hand. There is no way to take the teams of the tournament selected in the main window and turn some of them into players. I want a menu entry in the project menu that opens a small window listing that tournament's teams. I pick the rows I want and press a button, and those teams are added as players. If nothing is selected, nothing is added. This saves retyping and avoids misspelled names.

Today Owner is built only from an int option (COMPACT, TEAM_COURTS, ROTATION, SKIP_BYES, or -1 for none) and sets up controls for that option. It holds no tournament, so it cannot list teams. I'm adding a second constructor that takes a ProjectModel. It calls this(-1) so the basic setup still runs. It then fills a SelectionDialog.Rows model with the names from controller.getTournament().getTeams() and puts a JTable over that model in a scroll pane, with an "Add as players" button underneath.

The button's listener is a separate CopySelectedRowsListener. That class needs the controller, the table and the rows model, so Owner exposes them through static getters instead of the listener reaching into private fields. A static openPlayers(AppModel) does the menu wiring. It takes the tournament from Frame2.selected and returns quietly if that is null. It gets a ProjectModel through ProjectView.modelOf on a view created for the current path, and shows the panel in a JDialog. Controller2 gets an "Add players..." item that calls this.

Edge cases: with no tournament selected nothing opens, and with no rows selected nothing is added. The test should build an Owner around a ProjectModel for a fixture tournament with three teams. It should check that pressing the listener with no selection adds nothing. It should then pre-add the first team as a player, select rows 1–2, and check that the player count becomes three and that player 1 is team 2's name.